The ad manager's lifecycle callbacks and ad listener overrides use placeholder parameter names such as p0, p1 and e1. The null-check calls report those same meaningless names in their messages. This makes the class harder to read and review. A failed null check also points at "p0" rather than something a developer can recognise. The parameters should carry descriptive names that match the platform and SDK interfaces they implement: activity, savedInstanceState, outState, ad and adError. Error messages should name them the same way. Behaviour must stay exactly as it is now.

AdManager implements Application.ActivityLifecycleCallbacks and registers anonymous AdEventListener, AdDisplayListener and full-screen content callbacks. Every one of these overrides names its parameters p0, p1 or e1. Where a method checks its arguments, the call is Intrinsics.checkNotNullParameter(p0, "p0"), so a failure message repeats the placeholder. onActivityDestroyed is the only lifecycle method touched here with real logic. It clears currentActivity when the argument is a LaunchActivity, and the comments around that check already have to explain which activity is meant. A name like p0 makes that harder to follow.

The cause is naming only. The method signatures are fixed by the interfaces, and Java does not care what the parameters are called. So I can rename freely without touching any caller. I'm taking the names from what each parameter represents in the interface. For the lifecycle callbacks that is activity, savedInstanceState and outState. For the StartApp listeners (onReceiveAd, onFailedToReceiveAd, adClicked, adDisplayed, adHidden, adNotDisplayed) it is ad. For onAdFailedToShowFullScreenContent it is adError. The string passed to checkNotNullParameter has to change along with each name, or the message would drift from the code it describes. I'm keeping the null checks exactly where they are. That covers onActivityCreated and onActivityPaused, which check only the activity. It also covers onActivitySaveInstanceState, which checks both activity and outState, and the two onReceiveAd overrides. Adding or removing checks would change runtime behaviour, and that is not the goal.

I could also fold the empty lifecycle overrides away, or drop the checkNotNullParameter calls altogether, since they add little in plain Java. I'm holding back on both. Each would change what happens when a null arrives, and a pure rename is easy to review precisely because it cannot change behaviour. In the same spirit I'm leaving the log text alone. One quirk is that the interstitial loader's onReceiveAd logs "loadStartAppReward :true". That is a separate fix, not part of this rename.

There are a few edge cases to watch. Inside the anonymous listeners, renaming a parameter to ad must not shadow a field or outer variable that the body reads. The bodies I'm touching call only Logger, the setter methods, onCompleted.invoke() and the load methods, so I expect no shadowing. In the failed-to-show callback, adError must not clash with anything the body refers to. It only logs and resets interstitialAd and pendingInterstitial, so that looks fine. In onActivityDestroyed, the instanceof LaunchActivity test and the assignment currentActivity = null must still refer to the renamed parameter and the field respectively.

The same clean-up is going through the related files. That includes MainActivity's callbacks and its leftover this$0 checks in constructors, AdParcelCreator.newArray, the ApiService download method and its caller in DownloadWorker, and a local variable in LaunchActivity. None of those affect AdManager's compiled surface, so nothing else has to change for this class. I'll still search for reflection or string lookups of these parameter names to be sure, though I expect none.

A test should pin the behaviour that matters. Destroying a LaunchActivity clears currentActivity, and destroying another activity leaves it unchanged. Passing null to onActivitySaveInstanceState's outState should still throw, and the message should name "outState". A null ad passed to onReceiveAd should produce a message naming "ad". The StartApp readiness flags should still flip on receive and on failure as they do now.